The validator for the booking-password form is named `TorroTiaFormValidator`, and the name says nothing about its job. It checks the mobile number, verification code, password and confirmation for setting a booking password. It should be renamed so the name reflects that purpose. Every caller and doc reference should be updated, and validation behaviour should stay exactly the same.

`TorroTiaFormValidator` is an internal object in `app.torrotia`. Its own doc comment says it validates the booking-password settings form: mobile, code, password and confirmation, with a fixed 6-digit password. It returns error message resource IDs. The name "TorroTia" is unclear and does not say what the object validates. I will rename the object to `BookingPasswordFormValidator` and leave its body alone. I am not pulling the checks into the callers. That would duplicate the rules between the two callers, `BookingPasswordSetDialog` and `TorroTiaSetActy`.

Both callers use `validate(formData)` in `confirm` and `validateMobile(mobile)` before requesting a code. Each one needs its import and call sites updated. The KDoc on `TorroTiaSetFormData` mentions the validator by name, so it changes too. Because the object is `internal`, any other references should be in the same module, but I still need to search for leftover usages, including tests. The rename changes no logic. The existing validator tests should simply follow the new name and still pin down the `Valid` and `Invalid` results, for example the 6-digit password rule.